The activities and the OssUtil calls they use have opaque names, such as isFlagR0 and getStoredX0, and the screen code hook also goes by different names in different screens. Callers can't tell what each stored value means. The names should describe their purpose and be the same across the activity classes, so the settings and call code is easier to read and maintain.

TestCallStarterActivity overrides the base-class hook that returns its screen code, which is ConfigKeys.ServiceCode.COM0604. In onResume, when startTestCall is set, it checks OssUtil.hasContractState and isFlagR0. If both are true, it clears the flag with setFlagR0(false) and sends the OSS broadcast. The name "R0" says nothing about what the flag means. BasicOssActivity now names the screen code hook getStateListener, and every subclass has to override it under that name, or it stops overriding the base method. I am renaming the override here to match the other activities.

For the flag, I switch to OssUtil.hasPendingTimingA and setPendingTimingA. This is a rename only. The condition, the clearing step and the broadcast stay in the same order. The other callers of the old accessors, and the OssUtil definitions, also need updating, and I still need to check whether anything else reads the R0 flag. A test should confirm that onResume with startTestCall clears the pending flag and broadcasts only when a contract state exists and the flag is set.